The member login task is called `DownloadTask`. Its setters are `setUrl` and `setPath`, but `KCMember.authenticate` uses them to pass a login and a decrypted password. The names mislead anyone reading the login flow, its listeners or its callers. The type, its fields and its setters should be named for what they actually carry.

Today `KCMember.authenticate` builds a `DownloadTask`. It stores the member's login through `setUrl` and the decrypted password, or null, through `setPath`, then hands the task to `KioskCore` to run soon on the main thread. `SessionListener` callbacks and the notifier runnables all take that type. So listeners such as `LoginCallback` and this test's `SyncEvents` react to a "download" that is really an authentication. The class doc already describes a generic background task, not a download. Only the names are wrong.

I'll rename the class and make it a pure rename, with no change in behaviour. The fields become login and password, with matching setters. The `tag` follows the new name through `getSimpleName`, so log lines change text. I have to update every `SessionListener` implementer and the notifier runnables. That covers `AppController`, `LoginCallback`, `NotifyStepsDone`, `SessionListenerNotifier`, `SyncStartedNotifier` and this test double. `RefreshAfterLoginCallback`'s tag use and the imports need it too. Other references still need a search. Tests should still record "login" on finish and the failure code and message on end.